Database criteria in PerformanceMonitoringTask, and in several related classes, pass comparison operators as bare integers such as 0. Readers have to know that 0 means equality before they can tell what a lookup does. The GlobalConfig lookup should state its comparison by a name that can be read, and it should behave exactly as it does today.

In getValueFromDB, I build two Criteria against GlobalConfig. One matches CATEGORY to "PerformanceMonitor" and the other matches PARAMETER to the passed-in name. Both are built with a literal 0 as the comparator. The query works, but the meaning of 0 is hidden. The same pattern shows up across the codebase in NotificationConfig, GetChannelInfoServlet, DCCommonUtil and RememberMeUtil, so this is part of a broader cleanup. In those files 2 also stands in for LIKE on a Criteria and for an inner join on a Join.

I'll import QueryConstants and pass QueryConstants.EQUAL in place of 0. That constant is what the other files use, so the code stays consistent. A local constant or a helper would only duplicate what the library already provides. The constant probably equals 0, so behaviour should not change. Still, I'll check its value in the library before calling this a no-op. Nothing else in the method changes: the and-combination, the DataAccessUtil lookup and the default value fallback all stay as they are. A test should confirm that getValueFromDB still returns the stored value when a matching row exists and returns defaultValue when none does.